Each round adds two extra cards to the answer hand before the player guesses its category. These cards are only kept off the hand's own cards, so they can quietly make a better hand: a pair turns into trips, three suited cards become a flush, or a near-run becomes a straight. The player is then marked wrong for naming what the seven cards actually show. The two added cards should never change the answer hand's category.

Right now `pickDistractors` collects every card not already in the drawn hand and hands two of them to `take`. Nothing stops those two from matching a hand rank, from matching each other's rank, or from completing a flush or straight. The seven cards are shuffled after the two are added, so nothing shows which five are "the hand". Whatever the seven make is what the player sees. I want to narrow the options so that no better five-card hand can form. I'll drop any option whose rank is already in the hand, which rules out new pairs, trips and full houses built on hand ranks. I'll drop any suit the hand holds three or more times, since two more would make five. I'll drop any rank that sits in a five-rank window where the hand already covers at least three ranks. For that I'll use a rank list with the ace at both ends, giving ten windows that never wrap past the ace. With two or fewer hand ranks in a window, two extra cards can reach four at most.

The two picks must also differ in rank from each other. So I shuffle the options and keep one card per rank before taking two; the shuffle means the suit kept for each rank is random. With the filter this strict, some hands may leave very few options, and how `take` behaves with fewer than two still needs a look. The straight example rows and the run hands that wrapped K–A–2 have to become real straights as well, or the straight check and the tests break on them. A test should loop many rounds and check several things about the seven cards. The two added ranks must differ from each other and from the example's ranks. Five of one suit must appear only when the example is a flush. A straight must appear exactly when the example has one.